Several content-provider queries misbehave. A log query with a selection and arguments, but no description column, ignores the selection. The unsynced-logs listing can include another user's dirty rows. Deleting a meter-originated reading is refused, but it may still leave a deleted-log record. Percentages after clearing data may not come out as zero. Each query should honour its filter, and these cases need regression tests so that sync and deletion bookkeeping stay correct.

In the Logs query, the caller's selection is only folded into drWhereStatement inside the needDescription branch. When the plain db.query path runs, it passes null for the arguments. A caller filtering on DEVICE_READINGS.READING_TYPE_ID IN (?,?) with a projection of just _id therefore gets an unfiltered result. I want the selection merged for both paths and the arguments passed along when a selection exists, rather than copying the merge into the else branch. UNSYNCED_LOGS appends "AND READING_ID IS NULL OR IS_DIRTY=1" without grouping. The OR probably escapes the per-user condition, so any dirty row from anyone slips in. The delete path looks up the row with a bare "_id = ?" before recording it as deleted. It should use the same whereStatement the actual delete uses, so a row the delete refuses is never logged as deleted.

The existing unsynced test inserts the foreign row clean, which hides the grouping bug. I will mark that row IS_DIRTY too, so the expected list of fresh and dirty rows for our user pins the fix. In the selection test, I will query Logs.URI with only _id and type arguments "1" and "5", and expect food and glucose in that order. The meter-delete test should additionally assert that DeletedLogs stays empty. After clearData, getPercentagesByRange(7, app)[2] should be 0 within 0.01. I suspect an empty data set could currently yield NaN there, and that needs a look.

Alongside this, the cursors in the insert path and the database upgrade loop get closed. The stray db.close() on the ABORT branch goes away, since the provider shouldn't close its shared database.